Several job tests each carry their own private copies of two small view helpers: one finds the list row that shows a given text, the other reads a TextView's text by id. The copies have already drifted, since only some say which texts the list held when no row matches. The tests should share one implementation so failures read the same everywhere.

Today ProfileJobTest has a private text(Object, int) that checks whether it got an Activity or a View and reads from the decor view when it is an Activity. It also has a rowWith(ViewGroup, String) that throws "no row with " plus the text and nothing more. CallJobTest and StoreJobTest each define their own variants. CallJobTest's text takes an Activity and calls findViewById on it directly. StoreJobTest's rowWith is the only one that appends the list's visible texts to the error. I want to move both helpers onto AppDriver as static methods, since visibleTexts already lives there.

For text I'd rather have two overloads, one for Activity and one for View, than keep the instanceof check on Object. Overloads let the compiler pick the right one, and the Activity overload can go through the decor view. The shared rowWith keeps the more useful message that lists the visible texts. ProfileJobTest then uses static imports and no longer needs its TextView import. Its callers should still compile because they pass an Activity or a View, but that needs a check. The existing tests are the check here: they should still pass unchanged against the shared helpers.